The XML loading methods in the entity, relation and key-group classes name their Element parameter fnInNodeElement. In this codebase's Hungarian-style prefixes, "fn" marks a numeric local, and an object parameter would normally carry "fo". The misleading prefix makes these loaders harder to read and invites mistakes when someone edits them. The parameter should be named to match the convention, consistently across the related loaders, with no change to what any of the methods do or how they are called.

Today getKeyGroupFieldsFromXmlNode takes an Element called fnInNodeElement. It reads KeyGroupName, KeyGroupPhysicalPrimaryKeyFlag, KeyGroupUniqueFlag and KeyGroupPhysicalName through goUtilXML.getXmlElement. It then gathers every KeyGroupCol descendant with getElementsByTagName. The code is correct. The problem is only the name. The rest of the method uses the project's prefixes, such as fnColMax and fnKeyColCtr for ints and foKeyGroupColList for an object, so an Element called fn-something reads like a number. The same parameter name shows up in getRelKeyGroupFieldsFromXmlNode, getRelationFieldsFromXmlNode, getRelKeyGroupDataFromXmlNode and getTableFieldsFromXmlNode, and I want to fix all of them together so the loaders stay uniform.

The change is to rename the parameter to foInNodeElement everywhere it appears inside each method body, and in the Javadoc @param tag here. Where a method has a trailing comment that repeats its signature, as getRelationFieldsFromXmlNode does, that comment changes too. Java parameter names are not part of the call contract, so no caller needs to change. I considered a more descriptive name such as foKeyGroupElement for each method. I'm keeping the shared "InNodeElement" stem because it follows the convention with the smallest possible edit and keeps the methods parallel. I'll leave the existing comments alone, including the ones that warn that columns are appended on repeated loads and that the tag searches reach all descendants. Those describe behavior that does not change.

The risk is missing an occurrence, but the compiler catches that as an undefined symbol. A search for any leftover fnInNodeElement in the project should confirm the rename is complete. No new test is needed. The existing load-from-XML round trips should pass unchanged.